The voltage conversion screen (volts, dBV, dBµV, dBu) no longer builds. It still refers to a voltage result helper and a unit spinner reader by their old package locations, and the project has since been reorganised under app.conversion. Other converter screens have already moved to the shared number formatter and the relocated spinner reader. This screen should do the same, so the app compiles again and voltage results keep the same value text and SI prefix before "V rms".

Right now VoltageConversionFragment imports formatting.VoltageResult and units.UnitSpinnerReader. In the dBu, dBµV and dBV branches it computes voltsValue and wraps it in a VoltageResult. The displayed number and a prefix come from that object, and "V rms" is appended to the prefix to make the symbol. ConversionTermFragment is dropping its own VoltageResult import in favour of FrequencyFormatter. PowerConversionFragment is switching to app.conversion.units.UnitSpinnerReader. So the old class is probably going away, and this file is left pointing at packages that no longer resolve.

I could keep a voltage-specific result class alive under the new package. But the other fragments, and the new tools converters that call FrequencyFormatter.format, show the shared formatter is now the single source of scaled value text and prefix. So I'll retype the voltageResult field as FrequencyFormatter and construct it from voltsValue in all three branches. I'll also update the comment that names the helper. FrequencyFormatter probably lives in app.conversion alongside this fragment, which would explain why it needs no import here. The spinner reader import becomes app.conversion.units.UnitSpinnerReader. ConversionTermFragment had to rename getScaledValue to getValue, so the getter calls in this file still need a look to confirm they match FrequencyFormatter's methods.

A test should pin down the conversions with the formatter in place. 0 dBu should give about 0.7746 with no prefix, since the code uses sqrt(0.6). 0 dBV and 120 dBµV should each give 1 V. 0 dBµV should come out as 1 with the micro prefix. The prefix and the value text must come from the same formatter instance.